Several public wrapper methods on `Camera` have parameter names that do not describe what callers actually pass. These are `sendJsonIOCtrl`, `sendNebulaCommand`, `nebulaConnect` and `bindWithUDID`. For example, a request buffer is called `readBuf`, a response buffer is called `typeRead`, and the connect arguments have names like `authUid`, `userName` and `license` that do not line up with their real meaning. Anyone wiring up these calls has to guess, or read the lower layer, to know which argument goes where, and that invites mistakes. The parameters should carry accurate names, with behaviour unchanged.

Today these four methods on `Camera` are thin forwarders. They pass their arguments in order to `mVALIAPIs.getIoCtrl()` or `mVALIAPIs.getConnection()`, and the connect paths then record an `AVChannel`. The names are the problem. In `sendJsonIOCtrl`, `ioCtrlType` is really a channel, `readBuf` is the outgoing request, `typeRead` is the response buffer and `nReadSize` is a timeout. `sendNebulaCommand` mixes `writeBuf` and `typeRead` the same way. `nebulaConnect` uses `authUid`, `authKey`, `userName`, `retryConnect`, `tcpToken`, `license`, `isTutkUID` and `isSaveBinding` for values that are really a credential, an account, a password, an auth type, a secret key, a token and the wakeup and DTLS-off flags. `bindWithUDID` has the same mismatch in `googleUID`, `deviceUID`, `accessID` and `accessKey`.

I want to rename the parameters in place and keep every position and type the same. Reordering them to look "nicer" is tempting, but Java binds arguments by position. With so many adjacent `String` parameters, any reorder among them would compile cleanly in every existing caller while silently swapping values. A pure rename keeps all call sites correct without touching them. For the same reason I won't change types or add overloads. Before settling the names, I still need to check that they match what the lower-level `IoCtrl` and `Connection` methods expect at each position.

Because only the names move, the forwarding calls must keep exactly the same argument order. In `nebulaConnect` the derived boolean stays in its slot, computed as `channel != 0`. The `AVChannel` constructions need care. In `nebulaConnect` the third and fourth constructor arguments were `license` and `userName`, so they become `token` and `password`, which are the same positions under new names. In `bindWithUDID`, `accessID` and `accessKey` become `account` and `password`. The existing behaviour of recording the channel in `bindWithUDID` even when `avIndex` is negative stays as it is, along with its comment. This is a rename only, and that behaviour is not part of it. The log messages are unchanged too.

No other file needs to change, since callers pass arguments by position. A test should pin down that each wrapper forwards every argument to the same position it used before. Where the `mVALIAPIs` layer can be substituted, that means capturing the arguments for all four methods, including the `channel != 0` flag. The test should also check that the `AVChannel` added to `mAVChannels` gets the same values as before: the channel twice, then the token and password for `nebulaConnect`, and the account and password for `bindWithUDID`.